In the gallery review screen, if I type a caption on one picture and then delete that picture, the caption should not carry over to the picture shown next. Each remaining file should come up with its own, empty caption, so captions can't be sent on the wrong picture.

The only change here is a new test. In it, GalleryReviewActivity opens with two images and a recipient in the "com.lorberex.sportsfan.footballfan.To" extra. The test types "Offside" into captionView.inputField and sends the delete menu item through onOptionsItemSelected. The worry is that the caption box is shared across images, and that delete removes an entry from images without clearing or reloading the text. If so, the leftover caption would show under the next file and get sent with it. I still need to look at the delete handling in the activity to confirm it behaves that way.

The test should pin down two things after delete: images holds exactly one entry, and the input field is the empty string. The images are placed in the "Camera" bucket through the existing place helper. I use two images so that deleting one leaves a next file to show, instead of ending the activity. If the activity turns out to fail this test, the fix belongs in the delete path, but that is a separate change.